Our list record classes each name the same operations differently: the record's key, filling it from the core's JSON, and whether the core has it (yes, no or not known yet). Code that handles records of any list cannot treat them alike. Every record type, place locations included, should follow one shared contract.

PlaceLocation today exposes its key through getKey, refreshes itself through updateFromJson and keeps its existence flag in the sharing field through setState and getState. Some other record classes use their own names for the same things: key or getUpdateId for the key, setTrustLevel or setRsvp for the flag. Generic list code therefore cannot rely on a single set of method names. I am moving every record onto one contract. It lives in the core package and names the operations getId, fromJson, copy, setExists and getExists. Its documentation says the flag means the core has the record (YES), does not have it (NO) or it is not known yet (MAYBE). So in PlaceLocation I rename the methods and leave their bodies alone. The field can stay named sharing.

Behaviour must not change. getId still returns id. fromJson still keeps a field's old value when its key is absent, and it still never touches sharing, so the flag changes only through setExists. Several things still need a look. Any caller of getKey, updateFromJson, setState or getState on PlaceLocation has to move to the new names. PlaceLocation's Entity import may need to point at the core package, as the group classes now do. The class also needs a copy method that returns an Entity. A test should check that getId returns the id. It should check that setExists and getExists round-trip YES, NO and MAYBE, and that fromJson leaves sharing and any missing fields unchanged.